The application class won't compile against the current shared library. The preferences helper it imports under its old name is now PrefsHelper. The app context holder's field and the service manager's host and context fields have also been renamed. DaoSession now names its per-entity DAO configs after their entities (AI pictures, BGM voices, cropped images, example videos, storyboard tasks and pictures, video exchanges, video lists) instead of first through eighth. The class should build and behave exactly as before: the same startup wiring, the same protocol-agreement gate, and the same identity-scope clearing on teardown.

Right now IApplication reads "protocol_agree" through ConfigPrefs, defaulting to false, and calls AppInitializer.initAfterProtocol only when it is true. It stores itself in AppContextHolder.context and sets appHost and appContext on AppServiceManager. On teardown it walks eight DAO configs named firstDaoConfig through eighthDaoConfig, clears each identity scope, and then nulls DbMigrationHelper.daoSession. The other files moving in step (UserManage, AiVideoPlayActivity, RightPhotoPickHandler) have switched to PrefsHelper, and UserManage now reads holder.appContext. So the names this class uses no longer exist, and I only need to follow the renames, not change what the class does.

The prefs class becomes PrefsHelper in the import and at the one call site, with getPrefs().getBoolean keeping the same key and default. The holder field becomes appContext. The service manager fields become host and context. The values stay the same: this for the holder and host, getApplicationContext() for context. I considered adding compatibility aliases in the library instead, but that would keep two names for the same field alive. The library is shared, so every caller has to move anyway.

The DAO configs need the most care. There are eight ordinal names and eight entity names, and I have to clear each one exactly once. The safest check is the set, not the order: aiPicDbData, bgmVoice, cropImage, exampleVideoDB, storyboardModifyTask, storyboardPicture, videoExchangeDB, videoList. That is eight names for eight old ordinals. I'll confirm against DaoSession that no config is left out. Clearing order doesn't matter, since each clearIdentityScope call stands alone. The null check on daoSession and the reset to null stay as they are.

Beyond compiling, a test should confirm three things. After onCreate, AppContextHolder.getInstance().appContext is the application and the service manager's host and context are set. initAfterProtocol runs only when "protocol_agree" is stored as true and is skipped when the key is missing. After teardown with a live session, every entity DAO's identity scope is empty and DbMigrationHelper.daoSession is null.